In the identity-verification activity (Identify_two_Activity), the photo capture and certificate upload path has statements whose results are thrown away. One decodes a bitmap from a hard-coded path, one inflates a layout in the upload success callback, and others call methods just for their return values, which are then ignored. They do no useful work, and the image decode and the inflation can cost real time on the UI thread. Clean these up, along with the unused imports, so upload and camera behaviour stay exactly as they are today.

Today the camera method calls tempFile.getAbsolutePath() and ignores the result before building tempuri. The submit branch creates a File for "/academy/picImages/photo.jpg", which is an absolute path from the root, not under external storage. It passes that file to BitmapFactory.decodeFile and throws the bitmap away. That decode probably returns null, but it still touches the file system. Next, params.toString() runs with its result ignored. In onSuccess, LayoutInflater inflates R.layout.view_select_hospital_1 with a null parent and does nothing with the view. None of these feed into the request, the dialog handling or the flag.

I could keep the decode and turn it into a real check that the photo exists before upload. But the request already guards on TextUtils.isEmpty(path) and attaches new File(path), so a second check on an unrelated hard-coded path would add behaviour, not remove noise. The better fix is to delete these statements and then drop the BitmapFactory and LayoutInflater imports, which have no other users here. The Environment log line and the rest of the flow stay as they are. The same kind of cleanup applies in UserInfoActivity, RegistActivity and ClipPictureActivity, where dead locals such as realPath, decodeFile, info and the xx/yy pair should go too.

Constructors and getters have no side effects worth keeping. Inflation could in theory throw on a broken layout, but losing that would only remove an accidental failure. A test should confirm that a submit with a selected image still sends attachment[0] to the setCtfPhoto endpoint. In onSuccess, the dialog should still be dismissed and flag set. The camera intent should still carry EXTRA_OUTPUT pointing at tempFile.